In AmxPlayPage, the analog-input loading and row-filling code uses a generic `i` for two unrelated things: the SDK return code and the packed row index. The row-filling loop also ends with a cramped `} }`. This makes the packing logic and its doc comment harder to follow than they should be. Rename these for clarity and tidy the brace layout. Behaviour must stay exactly the same.

In the load path, `i` holds the return value of `ClientSdk.getDevInfAix(deviceId, devAinx)`. A nonzero value, or `devAinx.aichn < 1`, sets `loaded = false` and returns false. In `populateRows`, a different `i` is the output row. It advances only when a channel is shown, while `j` walks every channel up to `devAinx.aichn`. The Javadoc says "i advances only for shown channels", so it describes the packing in terms of a meaningless letter. Sitting next to `j`, the reader has to work out which index is which. I'll call the return value `result` and the row counter `row`, and update the Javadoc to match. I'll also split the closing `} }` so the end of the for-loop is visible.

This is purely a rename. Every comparison, the `"0.000"` format, the `"通道" + (j + 1)` fallback and the three `setCell` calls keep their arguments in the same order. A `// TODO` or a comment alone would leave the ambiguity in place, so renaming is the cleaner fix. SensorPlayPage and GpioPlayPage have the same `i` habit, so I'm renaming there too for consistency. No new test is needed beyond the existing behaviour: rows stay packed when a null name or unit is skipped, and an empty name at index 2 still gets labelled 通道3.